When saving or opening an image here fails because the image can't be downloaded, the progress dialog stays on screen indefinitely and the user gets no message. On a failed load, the dialog should close and the usual "图片打开失败" toast should appear. The same behaviour is wanted everywhere this image-save flow exists.

In this adapter, the image target's success path starts a thread that saves the bitmap. It shows "图片打开失败" via ToastUtil.showToast if an exception occurs, and it calls mProgressDialog.dismiss() either way. onBitmapFailed, however, is empty, and the comment above the dismiss already admits the dialog stays open in that case. A failed download therefore leaves the user stuck behind a spinner. The fix is to make onBitmapFailed dismiss mProgressDialog and show the same toast with mActivity as context. I'm reusing the existing message, not adding a new one, so the success and failure paths read the same. The now-wrong half of the comment goes.

The same empty onBitmapFailed appears in BaoHuoDetailFragment, VisualActivity, BaoHuoDetailActivity and BaoHuoOldDetailActivity. Each gets the same two calls with its own context. Which thread onBitmapFailed runs on probably needs a check, since it calls dismiss and the toast directly. A test should force a load failure and check two things: the dialog is no longer showing, and the toast text matches.